The nearby screen's avatar loading, event-bus subscription and toast helper calls use unclear one-letter method names (Glide.b, .a, .d, busSubscription.b) and helper names that probably do not line up with what the image library, RxJava and our utility classes expose. As a result the code is hard to read and may not build. The screen should keep its behaviour exactly: the circular cached avatar with a placeholder, new-data events updating the view, and a toast only while the activity is alive.

Today, when App.currentUser is set, the activity builds a Glide request on left_icon through a chain of one-letter calls. Read in order, the arguments are an application context, the user image URL, the bg_user_imge_circle drawable, DiskCacheStrategy.ALL, a CircleCropTransformation array, a no-argument call, and the target view. From those arguments the steps are with, load, placeholder, diskCacheStrategy, transform, dontAnimate and into. I keep that order and those arguments so nothing visible changes. The subscription from EventBus.register("event_flow_has_new_data") receives an Action1 through b, which is subscribe. onMessageShown calls ActivityUtil.isFinishing and ToastUtil2.makeToast. I probably need isActivityDead and createToast, and I still need to confirm that those exist with the same parameters: the activity, the message and the boolean flag.

I am renaming in place rather than adding wrappers, because the same fix runs through ContactActivity, PostDetailActivity and PullStreamActivity with the same naming. A local shim would only hide the mismatch. Edge cases stay as they are. With no current user the icon keeps its layout image. The toast is still skipped when the activity is going away, and onNewData still receives the Boolean cast. A check should confirm that the file builds, that the avatar still shows the placeholder and is circle-cropped, that new-data events still reach onNewData, and that no toast is created once the activity is dead.